On the academic-tag management screen, tapping a tag's delete icon twice before the server answers does not behave as it should: the second success callback looks up a tag that is already gone. Each tap should delete the tag exactly once, and the other tags should stay intact.

In TagLayout, the success callback for deleting an academic tag calls getTagPosition(tag, mAcademicLabelList). It then removes the list entry, the view and the stored copy at that index, and it assumes the tag is still present. The first response removes the tag. When a second response arrives for the same tag, the lookup probably returns -1, and remove(-1) on the list fails. praiseAcademic has the same shape. delNormal already checks for -1, and now the normal praise path gets that check too. I'm following that existing pattern: I do the list, view and stored-copy work only when the position is not -1. I'm not adding a flag to disable the button, because the server responses can still overlap. Skipping a stale response keeps the list and the SharedPreferences copy aligned by index.

The test signs in a doctor who has two academic tags and enters edit mode. It taps 心血管's delete icon twice and waits for that tag to leave the layout. It then checks that 肿瘤 is still shown and that exactly one academic tag remains stored for the user.